The class that owns the logged dose events is named CalendarFormatter, and every consumer holds it in a field or parameter called pageCollection. Neither name says what the thing is: it supplies the medication log, with its logs flow, all dose events, load and slot insertion, and the lock that guards them. Readers of the forecast repository, the calendar and schedule view models, the nudge holder and the quick-log widget callback keep misreading it as formatting or paging code. The type and its references should carry names that describe it as the medication log repository, with no change in behaviour.

In the forecast repository the constructor takes a CalendarFormatter called pageCollection. The class uses it in three places. Its allDoseEvents flow feeds the combine behind state. Its load() supplies the events for the one-shot snapshot flow, and again in computeSuspend. The class doc also points readers at CalendarFormatter.allDoseEvents. Nothing here formats calendars or collects pages, so the type name and the field name both mislead. The other consumers have the same problem: they call logsFlow, loadSlots, insertSlots and lock on it.

I'm doing this as a rename across the project, not as a wrapper or a typealias. A wrapper keeps two names for one thing, and callers would still reach for the old one. In this file the constructor parameter becomes medicationLogRepository of type MedicationLogRepository. The three call sites and the KDoc link follow it. The member names stay as they are, so the logic does not change. The app component's provider becomes medicationLogRepositoryProvider, and the widget's entry point casts to the new type. I still need to check the DI module that binds the class and any other injection sites. ScheduleViewModel stores the instance in a field it names medicationRepository. That name is also confusing, but I'll leave it for now so the change stays limited to the type and its injected parameters.

No runtime behaviour should change, so the compiler does most of the checking. I still want the existing forecast tests to pass with the constructor argument renamed. A test should pin down that computeSuspend and the state flow still read their events from the log repository's load and allDoseEvents. Fakes or test doubles of the old class need to be renamed as well.